On the camera screen, choosing a satellite from the selection list does nothing useful. The dish target never changes to the chosen satellite. Picking a satellite should make its azimuth and elevation the target and start the readout, so users can aim at it.

For index 0, `NavigationClickListener` casts its host to `CameraActivity` and launches `SelectSatelliteActivity` through `permissionLauncher`. That launcher is a private `RequestPermission` registration, and its callback takes an `isGranted` flag and starts the camera. Handing it a selection Intent does not fit that contract. The satellite the user picks never reaches any code that reads `CurrentAzimuth` or `ElevationAngle`. I also cannot repurpose `permissionLauncher`, because the camera permission request still depends on it.

So `CameraActivity` gets its own `StartActivityForResult` launcher, `satelliteLauncher`, exposed as a `@JvmField` so this Java listener can reach it as a field. Its callback acts only on `RESULT_OK`. It sets the azimuth and elevation thresholds, the rounded initial values and `sensorActive`. A cancelled pick leaves the target as it was. The listener then only has to switch which launcher it calls, and its doc comment needs the same update. A mismatched host still fails the cast as before.

A test should check three things. Returning `RESULT_OK` with known angles sets the target and turns the sensor readout on. A cancelled result changes nothing. Granting or denying the camera permission still behaves as before.